When a recording fails, the caller of AudioRecordManager is never told, so the UI can stay stuck in a recording state. Also, reaching the maximum recording time reports a fixed 3-hour duration instead of the actual configured limit. Both should report correctly.

Right now the internal IAudioRecordCallback's onRecordFail only stops the progress timer and logs. Nothing is forwarded to our own callback, so listeners never learn that recording ended. The listener interface probably has no error event; onCancel is the closest existing signal that recording stopped without a result. I'll call callback.onCancel() after stopping the timer. I'll null-guard it as the other handlers do. Adding a new error method to the interface would be cleaner, but it would force changes in every implementer. I'll still check what current onCancel handlers do, in case they assume a user-initiated cancel.

In onRecordReachedMaxTime, onSuccess is given the hard-coded 10800000L. Any other limit passed to prepare gets misreported. I'll use maxDuration * 1000L, since maxDuration appears to be in seconds. The long literal keeps the multiplication from overflowing int. Tests should check that a failure triggers onCancel, and that reaching the max time reports the configured limit in milliseconds.